On the screen for writing a teaching reflection (教学反思) on a planned activity, a teacher who taps confirm a second time while the first save is still in flight must not end up with two copies of the same reflection in the school's list. Nothing currently checks this. I want a test that pins it down, so that a later change to the save path cannot quietly start duplicating reflections.

The reflection tests already cover the list, reviewing from the detail, and opening a reflection written on a planned activity. None of them exercises the write screen, AddTeachingReflectionActivity. That screen is started with WEEK_ACTIVITY_ID as an extra, takes its text in edit_input_reflection, and submits through the re_edit control from the upload library. A double tap on confirm is an easy way to create duplicates. Whether the screen already guards against it, or the request path collapses the second submission into the first, still needs a look. Either way, the behaviour belongs in a test and not in a manual check.

The test starts a PartServer whose TeachPlan/TeachNote part begins empty, so any note found afterwards must come from this test. It opens the screen for activity "a2", types a text, and taps re_edit twice in a row without waiting in between. It then waits until the activity is finishing, which marks that the server has answered. Last, it reads the note list the app would request for school s1, teacher t1, page 1, and counts occurrences of "ActivityId":"a2". Checking that the count is exactly one, rather than "at least one", is the point. It catches the duplicate, and it also still fails if nothing was saved. I need the imports for Intent, PartServer and the add-reflection activity.